The shopping screens tell API calls apart by bare numbers. Each request is tagged with a raw integer, such as 14 for fetching addresses, 46 for help reasons and 50 for a replace request, and the response handler branches on that same number. The replace-item screen works this way, and so do the return, cancel, address and seller screens. A typo or a reused number silently sends a response down the wrong branch, and the numbers mean nothing to anyone reading the code. Each request type should be referred to by a shared, meaningful name that is used at both the call site and the handler.

ReplaceItemActivity makes three calls through ApiRequest. The replace submission is tagged 50, the help-reasons fetch is tagged 46, and the address fetch is tagged 14. getApiResponse then switches on apiResponseManager.type using those same literals and casts the response to CommonResponse, HelpReasonsResponseModel or GetAddressesResponseModel. Nothing ties the number at the call site to the number in the when branch except their being typed twice. Another screen already carries a comment warning that the 46 and 14 must match. The same 14 and 46 show up across several activities, so it is a shared convention that lives only in people's heads.

I'll use the named constants in WebConstant in the restapi package, the same place the request plumbing lives: GET_ADDRESSES, GET_HELP_REASONS and REPLACE_ORDER here, and CANCEL_ORDER, GET_SELLERS_LIST and others elsewhere. I'll use them on both sides of every request and handler. I prefer named constants over a sealed class or enum because ApiRequest and ApiResponseManager already take an integer type. Swapping to an enum would mean touching the request layer and every caller at once. If the constants are compile-time const vals they still work as when branch labels, and the WebConstant definitions need a check to confirm that. They must keep the existing numeric values, because other screens not converted in this pass may still pass raw literals for the same requests, and the two forms have to agree.

The same substitution goes into the return, cancel, address-list, sellers and home screens. This activity needs a WebConstant import. Comments that still cite "46" and "14" in other files will be stale and should probably be reworded later. The behaviour should not change, so a test should confirm that each constant equals the old literal and that each response still reaches its original branch.